The video screen's player-event handler tells events apart by comparing against bare six-digit numbers, such as 367001, and only the log strings hint at what each one means. That makes the code hard to read and easy to break. A wrong digit would quietly send an event to the wrong branch, for example skipping the start-of-session request or the save on completion. Each check should clearly say which player event it handles, with the same behaviour as today for every event. The same cleanup of unexplained request-code numbers is wanted on other screens too.

Today `onEventMainThread(VideoEvents event)` is a long if/else chain that compares `event.type` with integer literals from 367001 to 367014. Three branches do real work. The start events, 367001 and 367002, call `mPresent.fectch(CODE_START, ...)` when `uploadId` is still -1. The auto-complete event, 367010, saves the current play position under `mUrl`. Every other branch only logs, and the only clue to which event a branch handles is the label inside its `Log.i` string.

The numbers are not in a clean order. Following the log labels, 367014 is POINT_RESUME and 367005 is POINT_RESUME_FULLSCREEN, so anyone who assumes the values run in order will misread the chain. The event class probably already has named constants for every one of these points, because the labels match its naming. Comparing against those constants ties each branch to its meaning and removes the need to keep fourteen numbers in sync by hand.

I could add private constants inside this activity, but that would just create a second copy of values that belong to `VideoEvents`, and the two copies could drift apart. Turning the chain into a switch is also possible, but it would change the structure without any need. It would also only compile if the constants are compile-time values, which I still need to confirm. The smallest change that makes the intent clear is to keep the if/else chain and replace each literal with the `VideoEvents` constant its log label already names.

The main risk is a mismatch. Before I rely on each constant, I have to check that `VideoEvents.POINT_START_ICON`, `POINT_RESUME` and the rest really have the values the literals have now, especially the out-of-order pair 367014 and 367005. If any value differs, the change would quietly send events to different branches. That matters most for the start branches and the auto-complete branch, which have side effects. Behaviour must otherwise stay exactly the same. The start branches still fetch only when `uploadId` is -1, the auto-complete branch still reads `JCMediaManager.intance().mediaPlayer.getCurrentPosition()`, and the comment about only the two start events opening a session stays true.

The same cleanup belongs in the other screens that route responses by bare numbers. In `SearchFm`, the search-check request passes the literal 1 to `fectch` in both `getData` and the resume refetch, even though `SEARCH_CODE` exists. Those calls should use the constant, and the Javadoc that says the two must match can become a plain description. In `UserInfoAuditDetailActivity`, `showSuccess` compares `requestCode` with 0 and 1 even though `CODE_GET` and `CODE_AUDIT` are there. The detail load also calls `fectch` without a request code, so it should pass `CODE_GET` explicitly. I also need to confirm that the overload without a code really gives 0, so that the detail load is still recognised. The comments there should name the constants instead of the numbers.

For tests, I want to post a `VideoEvents` for each point to the activity and check which branch runs. Both start types should trigger the `CODE_START` fetch only while `uploadId` is -1, POINT_AUTO_COMPLETE should save the play position, and the resume and resume-fullscreen events should each reach their own branch. A simple check that asserts each `VideoEvents` constant equals the number used today would catch any value mismatch. For the request-code screens, a test should feed `showSuccess` a result with each code and confirm that the detail is shown for `CODE_GET` and that the screen finishes for `CODE_AUDIT`.